The drop-down search list has to show its options in the order they appear in DATA, and a repeated key should keep its first position while taking the later value. Right now that ordering is only implied by the map's type. It should be guaranteed explicitly so that a later edit cannot quietly reorder the list.

Today the decrypted DATA entries are parsed into `options`, which is built with `mutableMapOf` and so has the static type `MutableMap`. The comment above it promises insertion order: options appear as they do in DATA, and a duplicate key is replaced in place rather than moved. The map that `mutableMapOf` returns does keep that order. Nothing in the declared type says so, though. A reader or a later refactor could reasonably swap in any `MutableMap` and break the ordering without any compiler complaint. Using `linkedMapOf` makes `options` a `LinkedHashMap`, so the guarantee lives in the type. Runtime behaviour should not change, and I'll update the comment to name the new call. A sorted map would reorder by key, which is wrong here. A plain list of pairs would lose the replace-duplicates semantics.

`LinkedHashMap` is a `MutableMap`, so whatever consumes `options` further down should still compile. I still want to look at those uses to be sure. A test should feed DATA with keys out of natural order plus a repeated key, for example "2=B,1=A,2=C". It should check that the list order stays 2 then 1, and that key 2 shows C.